Case 11 of the task dispatcher casts its target to a placeholder dispatcher type with unclear names. It should cast to the real media3 analytics collector, so this release path builds and runs against the actual player library. The released event must stay code 1028 with sender 18.

In TaskRunnable's run switch, case 11 casts the target to events.EventDispatcher and calls dispatch with eventTime(), code 1028 and an events.EventSender built from 18. It then calls listeners.release() and breaks. The events.* names are probably placeholders for androidx.media3's DefaultAnalyticsCollector and EventSender. The fix is to import those two media3 classes and call the collector's own methods, sendEvent and generateCurrentPlayerMediaPeriodEventTime. The arguments and the listeners.release() call stay as they are.

I am mapping to the real collector rather than keeping a local wrapper, because the target passed in here is probably the collector itself. A cast to any other type would fail at runtime. Still to check: whether sendEvent, the event-time generator and the listeners field are reachable from this class, and whether other cases or files still use the events package. A test should confirm that case 11 sends event 1028 with EventSender(18) before the listeners are released.